ReviewOperatorPresenter still overrides the old background-task callbacks, `processCore` and `onPostExecute`. The rest of the review screens now implement the task base class's current callback names instead. Because of this mismatch, the operator presenter no longer lines up with the task framework. Its overrides probably do not compile, or they never get called.

Close, update visitors, initiate, recommit, send back, pass and reject should all keep working exactly as before. Each should call the same model operation and deliver its result to the registered views once the page has started.

Each public operation in ReviewOperatorPresenter hands an anonymous `BaseProcessable<ResultBundle<DataTypes.SimpleResponse>>` to `TaskBuilder.getInstance().execute`. The background step overrides `processCore` and calls one `modelManager` method:
- `cancelReview` for closing
- `addReviewers` for visitors
- `submitReview` for initiating
- `updateReview` for recommitting
- `sendBackReview` for sending back
- `approveReview` for passing
- `rejectReview` for rejecting

The completion step overrides `onPostExecute` and wraps delivery in `runWhenStarted`. There it loops over `viewsByTag.values` and calls the matching view callback. For closing, it also passes along the original `reviewProcess`.

The sibling presenters now override `process` and `onResult`. That holds for the list, info and file presenters, and for `ApprovalCloseProcessable`, some of which previously used `doInBackground`, `onPostExecute` or `start`. So `BaseProcessable` probably now declares `process` and `onResult` as its hooks. If that is right, this file's `override` modifiers point at members that no longer exist. I'd expect a compile error rather than silently dead callbacks, but either way it has to move.

The fix is a straight rename in all seven operations. `processCore` becomes `process` and `onPostExecute` becomes `onResult`, with the same `ProcessParam?` and `ResultBundle` parameters and return types. This file already calls `execute`, not `start`, so the task submission stays as is.

I'm not adding a compatibility layer that keeps the old names alive in the base class and forwards to the new ones. The other presenters have already been moved to the new names. A bridge would leave two vocabularies in play and invite future code to override the wrong one.

The bodies must stay identical, because the behaviour is the point:
- `updateVisitors` still copies ids in list order, keeps duplicates, and sends a request with no ids when `users` is empty.
- `recommitReview` still goes through `updateReview` while `initReview` goes through `submitReview`.
- Delivery is still deferred through `runWhenStarted`, so results arriving before the page starts are queued by that helper.
- Results arriving when `viewsByTag` is empty still reach nobody, as the existing comment in `closeReview` says.

One thing still needs a look: whether `onResult` is invoked on the same thread and at the same point as `onPostExecute` was. The view callbacks rely on `runWhenStarted` for lifecycle gating, not for thread hopping. If the new hook fires off the main thread, views could be touched from a worker.

Other callers of this presenter need no change, since its public methods keep their signatures. Any other subclasses in the project still using `processCore`, `doInBackground` or `onPostExecute` will fail the same way. They need the same rename, and I should search for leftovers.

Tests should pin down, for each of the seven operations, that:
- running the task invokes the expected `modelManager` method with the arguments passed in;
- the returned `ResultBundle` reaches every view in `viewsByTag` through the right callback;
- delivery happens only after the page is started.

For `closeReview`, a test should also check that the same `reviewProcess` instance is handed to `onReviewClosed`. For `updateVisitors`, it should check that ids keep order and duplicates, and that an empty list still produces a call with an empty id list. A compile-level check is worth having too: every `BaseProcessable` subclass should override `process` and `onResult`, so a stale override name is caught immediately.